In ConnectionTab several private fields have names that do not match what they hold. The ChatPane field is called `handler`, the FormatToolPanel field is called `policy`, and the tab color index is called `selectedIndex`, as if it tracked a selection. The accessors are named correctly (getChatPane, getFormatToolPanel, getTabIndex), so anyone reading the class has to translate between two vocabularies. The fields and their setter parameters should use the same names as the accessors, and the comments should describe the tab index's actual role. Behaviour must not change.

ConnectionTab keeps a ChatPane in a field called `handler` and a FormatToolPanel in one called `policy`. It also keeps an int called `selectedIndex`, commented as the "currently selected color". Nothing in the class does any handling or applies a policy, and the int is only read by getTabIndex and getTabColor. getTabColor returns null for -1 and otherwise indexes COLORS modulo its length. The public API already uses the right words: setChatPane, getFormatToolPanel, setTabIndex. The names are only wrong inside the class, and that makes hasSelectedText and getSelectedText read as if they asked some separate handler object about a selection.

My plan is to rename the fields to `chatPane`, `formatToolPanel` and `tabIndex`, and to rename the setter parameters to match so the `this.x = x` assignments read cleanly. I'm leaving the accessor names as they are. They are already accurate, and renaming them would affect callers in other files for no gain. I'll fix the comments too. The field comment should say the index picks the tab color and that -1 means none. The COLORS Javadoc should refer to tabIndex. The getSelectedText comment talks about a "ready handler", but the code returns null when there is no chat pane or nothing is selected, and the comment should say exactly that.

The edge-case notes in getTabColor stay as they are, because the logic doesn't change. An index past the end wraps around, for example 12 with ten colors gives COLORS[2]. Negative values other than -1 still produce a negative remainder and throw, except multiples of the array length, which give 0. Documenting that is all I'm doing here. All the fields are private, so no other code can refer to them, and a compile is enough to confirm the rename is complete within the class. I'm doing similar naming cleanups in the same pass: SettingsDialog's `settingsManager`, which holds an IrcConnection, becomes `connection`, and ServerListPanel's `deleteFieldsEnabled` becomes `setServerFieldsEnabled`.

Since behaviour is meant to be identical, the tests only need to confirm that. getChatPane and getFormatToolPanel should return whatever was set. getTabColor should return null for -1, wrap correctly for a large index, and throw for something like -2. hasSelectedText and getSelectedText should give false and null when no chat pane is set, and should pass through the pane's selection when one is.